The "Demos" menu in both the online and offline learning sessions is always empty. It shows only a single disabled "empty" entry, because nothing ever fills it, even though demo lessons ship with the application's resources along with a configuration that lists them. Users who want to try a ready-made lesson have no way to reach one from the menu. The menu should list each demo lesson named in the bundled demo configuration, with its configured label. Picking an entry should open that lesson in the current learning session. The "empty" placeholder should appear only when no demo lessons can be found.

Both learning-session subclasses build their "Demos" menu the same way. Each creates the JMenu, sets a local count to 0 and then checks count == 0 to add a disabled "empty" item. Nothing between those two steps adds lessons or increments count, and the offline panel's comment says so outright. So the placeholder always appears. The shared base class, LearningSessionPanel, has a buildMenu that only calls super, so nothing there helps either.

The two subclasses need identical behaviour, so I'll put the loading in LearningSessionPanel as a protected helper. It takes the demo JMenu, adds the items and returns how many it added. Each subclass then only swaps its `count = 0` for a call to that helper, and the existing `count == 0` fallback keeps working without change. Returning a count rather than a boolean fits how the callers already use the variable. I'm not putting this inside buildMenu itself, because the subclasses build their own Demos menu and decide where it goes.

To load the list I'll parse the resource at ResourcePath.LESSON_DEMOS_CONFIG with a jdom2 SAXBuilder, fetching it through ResourceManager.getResource. For each XML_fields.LESSON child I read the menu label from LESSON_MENU_ITEM. I build the lesson URL from ResourcePath.LESSON_DEMOS_DIR plus "/" plus the trimmed LESSON_CONFIG_PATH. Each item's listener calls OpenLesson.open(LearningSessionPanel.this, url). That reuses the existing lesson-opening action instead of copying its logic, and the URL is captured in a final local so the anonymous listener can use it. I still need to confirm that the ResourcePath constants, the XML_fields names and a static OpenLesson.open taking a panel and URL exist with those signatures, and add them if not.

On failure, the demo menu is a convenience, so a missing or malformed config must not break the session window. I'll catch Exception around the whole parse, print the stack trace and return whatever count was reached. Because items are added and counted one by one, a failure partway through leaves the lessons already added in place, each with a matching count. If the config has no lesson elements, count stays 0 and the caller shows "empty". A lesson entry with a missing config path would yield the directory URL with the name "null", since getChildTextTrim returns null there. That probably fails only when the item is clicked, which is acceptable for bundled data but worth knowing.

A test should check that a config with N lesson elements produces N items with the configured labels and a return value of N. It should also check that a missing resource returns 0 without throwing, so the caller still adds the single disabled "empty" entry. Ideally it also checks that triggering an item passes the resolved URL under LESSON_DEMOS_DIR to OpenLesson.